The instance-manager setup method in WallLayoutImpl names its two local sets `___registredFields` and `___registredMethods`. Those names carry a triple-underscore prefix and a misspelling of "registered". ThermicObjectLayoutImpl has the same method with the same names. Anyone reading or searching these classes trips over the odd names, and the prefix makes ordinary locals look like special or reserved members. I want the locals in both classes to have plain, correctly spelled names. The behaviour has to stay exactly the same: the same field and method flags get set under the same conditions.

Today `_setInstanceManager` returns early on a null manager and otherwise stores it in `__IM`. It then asks `__IM.getRegistredFields()` for a set and, if that set is non-null, sets a flag for each of `height`, `width`, `opening`, `layer`, `y` and `x` found in it (`__Fheight`, `__Fwidth`, and so on). It does the same with `__IM.getRegistredMethods()`, setting flags for `x`, `y`, `width`, `height`, `layer`, `open`, `close`, `isOpen` and `isClosed`. The only problem is how the two locals holding those sets are named. The triple underscore makes them look like the `__IM`, `__F*` and `__M*` instance fields, and "registred" is misspelled.

I'll rename them to `registeredFields` and `registeredMethods`. They are method-local, so no other code can refer to them, and the rename cannot break callers. I can't touch the `getRegistredFields` and `getRegistredMethods` calls, even though they carry the same misspelling. They belong to the iPOJO `InstanceManager` API, and renaming them would break compilation. The `__F*` and `__M*` flag fields stay as they are too. Other code in the class probably reads them, and their prefix style is shared across these components.

ThermicObjectLayoutImpl has an identical method with the same two locals, using its own field set (`thermicObject` in place of `opening`) and its own methods (`getCurrentTemperature`, `getName`). It should get the same rename so the two classes stay consistent. Other generated-style component classes in the project may have the same pattern, and that still needs a look. I'll leave the uneven indentation of the `registeredMethods` declaration alone so the change stays a pure rename.

Edge cases come down to keeping every branch intact. A null manager must still return before `__IM` is assigned. A null field set or null method set must still skip its block. Every `contains` check must still set the same flag. A test could build an `InstanceManager` stub that reports a chosen subset of field and method names, pass it in, and check that exactly the matching `__F`/`__M` flags are true. It should also check that null sets leave every flag false.